Several names in the CKU manager and its neighbours say something other than what the value holds, which keeps misleading anyone reading or debugging this code. The field typed as a hit-params observer is called `dataStore`. The MD5 of an ad's image URL is called `ext`. In other classes, a callback parameter named `queueTime` actually carries a task id, a `timestamp` argument is a hit type, and `updateMessage` stores a package name. I want every name to match its contents. Runtime behaviour must stay exactly the same, including queueing, logging, image lookup and download reporting.

Today `CkuManager` keeps a `HitParamsObserver` in a field called `dataStore`. It fills that field from `TaskQueueThread.getInstance(context)`, registers itself as the callback when the instance is a `TaskQueueThread`, and calls `onParamsSet` and `onParamsCleared` on it. It never stores data through that field, so the name points readers at the `.dbt` asset copying nearby, which has nothing to do with it. In the ad loop, `ext` holds `PackageUtil.md5(ad.getImg())` and is used as a file or asset name. That is a hash of the image URL, not an extension.

My fix is plain renaming: `observer` for the field and `imgMd5` for the local. I considered changing the field's declared type to `TaskQueueThread` so the `instanceof` cast could go. I'm leaving the interface type alone, because widening this into a design change isn't what's asked. The cast stays as it is.

One line is more than a local rename. `parsedConfig` is built from `response.getRecordJson()`, and I'm moving it to `response.getBase()`. That only holds if the response class offers `getBase()` returning the same value the `RequestRecord` constructor expects now. I still need to confirm that rename in the response type and check every other caller of `getRecordJson`. The same sweep covers other files. `HitCallback` parameters become `taskId`, and `CkuManager`'s implementations of `onResult` and `onOutcome` probably deserve matching parameter names. I also need to rename `failedKey` to `key` in `DownloadManager.onDownloadResult`, since the success path uses that key as well. The temp and target names in `syncDbt` get clearer too, along with `hitType` in `getCkuUrl` and `packageName`/`pkg`/`adId` in `DownloadNotification`. For the last one I should check whether anything outside that class reads the old `updateMessage` field.

Behaviour must not move. The null-context branch in the image lookup still checks only `AssetHelper.fileExists`. The non-null branch still tries assets first and then files. Tests should confirm that `startCku`-style task submission still reaches `onParamsSet` and `onParamsCleared` on the same `TaskQueueThread` instance. They should also show that `parsedConfig` built from a known response has the same contents as before, and that the image-existence decision for an ad is unchanged.